Both per-keyType certificate counts, MEDIA_GetCertCount(keyType) and MEDIA_GetCertCount(keyType, clientType), add the full disk certificate count to every keyType. The disk certificates get counted again under each key usage. Callers that add up counts or step an index through keyType ranges, such as the certIndex branches, can end up past the real entries, and the lists show phantom certificates. Disk certificates should be counted only under the keyType that matches the loaded media's PKI type. Other keyTypes should report only their own database rows.

Right now both MEDIA_GetCertCount overloads check that the disk store is ready and then compute ret as the DB count plus diskStore.getCertCount(), whatever keyType is. The existing comment already admits this: the disk certificates are counted again under every keyType. The index-resolving code around certIndex subtracts these per-keyType counts in order to find which bucket an index falls into, and its own comment warns that the subtractions can go past the DB entries. The root cause is that the disk store holds certificates of one PKI type only, the one for the loaded media, but the count charges them to every type.

I'll make the disk term conditional. When keyType equals this.mediaNo, add diskStore.getCertCount(); otherwise add 0. This puts the disk certificates after that keyType's DB rows, which is probably where MEDIA_ReadCert(keyType, ...) looks for them. Adding the disk count only once in the total-count path instead would leave the per-keyType numbers wrong for callers that page through one keyType. Fixing both overloads the same way keeps clientType filtering consistent. The "DISK is not Ready" check stays ahead of the computation in both.

The index-resolution comment and the Javadoc @return text need updating to say disk certificates are included only for the media's PKI type. I still need to check that MEDIA_GetCertCount() with no arguments and MEDIA_ReadCert agree with the new split. A test should load media with a known mediaNo, some DB rows under two keyTypes, and some disk certificates. It should assert that only the mediaNo keyType count includes the disk certificates. It should also assert that indexes past the DB rows for that keyType resolve to disk entries, and that other keyTypes never reach them.